The serial executor, the back-press dispatcher and the class that connects that dispatcher to an activity still carry opaque names: z3, Runnable2 and zb. The activity owner also exposes its lifecycle as a bare field named a. Anyone reading MultiTaskRunnable has to look up these classes to learn what cases 0, 1 and the default branch do. These types and that field should have descriptive names, and the rename must not change any behaviour.

MultiTaskRunnable switches on its kind. Case 0 and the default branch, which also handles kind 10, cast the target to z3, run the argument, and call executor.a() in a finally block, so the next queued task starts even when the current one throws. Case 1 casts the argument to Runnable2. It registers a new zb(runnable2, owner) through componentActivityOwner.a.a(...), so the dispatcher is connected once the activity is created. None of these names says what the class does. I'm renaming z3 to SerialExecutor, Runnable2 to BackPressedDispatcher and zb to BackDispatcherConnector. I'm also retyping the owner's field as a Lifecycle named lifecycle, so that case 1 reads as lifecycle.addObserver(...).

I'm renaming the types rather than only adding comments, because the casts in this switch would still be opaque without better names. The method a() on SerialExecutor keeps its name here, so the try/finally ordering in case 0 and the default branch stays exactly as it is. Related code has to follow. Dispatch's dispatcher field becomes a BackPressedDispatcher, which lets Dispatcher drop its Runnable2 cast before calling fallback. Any other caller of the kind-10 constructor or of these classes probably needs a look too. Tests should pin down two things. First, a throwing task in kind 0 or kind 10 still propagates its exception and still triggers a(). Second, kind 1 registers exactly one connector holding the given dispatcher and owner.